The Play install referrer is recorded on the device, but login never uses it. A user who installs through a referral link is sent to the server at login as organic, and the invite term goes unredeemed. Login should carry the referrer's campaign values, and campaign data on the clipboard should still override them.

Right now, when SocialLoginActivity builds the login params, the campaign statics SOURCE, TERM, MEDIUM, CAMPAIGN, SRC_BROWSER and UTM_CONTENT get values only from CommonUtil.getCampaignDataFromClipboard. The install referrer broadcast is probably handled by ReferrerReceiver, which writes the utm keys into TinyDB, but nothing at login reads them back. So the statics keep their organic defaults. The fix is to seed each static from TinyDB just before the clipboard block, and only where the key exists, so the defaults remain when there is no referrer. Putting the read before the clipboard parsing keeps the clipboard as the override.

Because the statics live for the whole process, a test has to reset them afterwards. It should broadcast an INSTALL_REFERRER with an encoded string, go through the Google sign-in, and check that utm_source, utm_medium and utm_term reach the LOGIN call. It should also check that keys that are not utm values, such as gclid, are not stored.